Uploading a local file by its absolute path leaves the file handle open afterwards. Both path-based upload helpers in the abstract file-operate SPI controller open the file and never close it. Each upload therefore leaks a descriptor, and on some platforms the file stays locked. The file should be released as soon as the upload returns, whether it succeeds or throws.

Both path-based methods call checkAbsoluteFilePath, open a BufferedInputStream over a FileInputStream, and pass it on. One passes it to uploadFileToRemote with the name, length, businessType and owner. The deprecated one passes it to acquireFileOperateSpi().uploadFileToFtp. The comment in the first one even says the stream is not closed there. Nothing else in these methods closes it, so unless the receiving upload code closes it, the descriptor stays open until garbage collection. The stream is created in these methods, so they should own its lifetime. Wrapping each open in try-with-resources closes it when the call returns normally and also when it throws. Return values and exceptions stay as they are. I will update the comment to say the stream is closed once the upload returns. I still need to check that the stream-accepting uploadFileToRemote and the SPI's uploadFileToFtp read the stream fully before returning rather than handing it to something asynchronous. If either kept it for later, closing it here would break that.

Double closing is harmless for these stream types, so a callee that also closes it is fine. A test should upload a temporary file by path and then show the file can be deleted or reopened exclusively. It should also make the upload fail and confirm the stream is still closed.